When an NPC or player holds the Spear of Vlad but is not attacking, the spear arm gets none of the spear hold pose. It just swings with the normal walk animation, and a free off arm that follows it tracks that swing too. The spear only looks gripped during the jab itself. An idle or walking spear holder should hold the spear arm in a steady hold pose, with the off arm following it, and the jab should still play on top when an attack runs.

In SpearOfVladClient.applyPose, the spear arm's position and rotation (x, xRot, yRot, zRot, z) are only written inside the `lunge > 0.0f` branch, where lunge is the model's attackTime. At rest the branch is skipped, so whatever the walk animation left on the arm stays there. The empty off arm is then posed to follow the spear arm, raised a little higher. So for an idle holder it follows a walk-swing value rather than a hold pose. That is why the stance only exists mid-attack.

The arm formulas already reduce to a hold pose when thrust is zero. Their only input besides side is thrust(lunge), and the comment on it says it is a jab with pull-back while the attack runs. I expect it to be 0 at attackTime 0, which I still need to confirm against the helper, so I'll note it in the comment. Rather than adding a separate rest branch with duplicated constants, I'll move the five arm assignments out of the `if`, so they always run. The one line that should stay attack-only is the body yRot cut to a quarter, because damping body twist while standing or walking would look wrong. The off-hand rule stays as it is: only an empty off hand is posed.

The test should build a HumanoidModel from the player layer and give a HumanEntity the spear in its main hand. It should set rightArm.xRot to a walk-swing value like 0.7 with no attack running, then call applyPose. It then checks that rightArm.xRot is -0.35 and rightArm.x is -5.0. It should also check that leftArm.xRot is -0.8, within a small tolerance since that value is derived, which proves the off arm now follows the hold pose and not the swing.